Scanning a QR code that starts with "BYOD#" but has fewer than three '#'-separated parts (for example "BYOD#" or "BYOD#mac") makes the bind-vehicle scan screen throw and fail. Such malformed codes should show the scan-info error tip instead, so the user can try again.

Right now `handleScanResult` checks only that the result is non-empty and starts with "BYOD#", then calls `result.split("#")` twice and reads indexes 1 and 2 directly. If the code holds only "BYOD#" or "BYOD#mac", the array is too short, and the lookup throws an index exception before `createAuthByQRCode` runs. Java's split also drops trailing empty strings, so "BYOD#mac#" yields only two parts and fails the same way.

I'll split once into a local array and check `parts.length < 3` before reading anything. When it's short, I call `pActivity.showTip` with the existing `vehicle_bind_error_scan_info` string and return. I reuse that resource rather than add a new message. I still need to check that `showTip(..., false, false)` lets scanning resume, and I'll update the comment above the method to match. Tests should cover "BYOD#", "BYOD#mac" and "BYOD#mac#" showing the tip without throwing, and "BYOD#mac#vin" still reaching `createAuthByQRCode` with the right mac and vin.